On the store list screen, a pull-to-refresh or load that ends in failure or an empty result leaves the refresh indicator spinning. The list also stays stuck in a "loading" state, so users cannot pull again to retry. Both outcomes should end the refresh and allow another load.

StoreListHandler routes messages by case. For failure (case 2) it hides filterView, shows failureLayout and hides loadingLayout. For empty (case 3) it shows filterView and noDataLayout and hides loadingLayout. Neither branch calls refreshListView.onRefreshComplete() or resets fragment.isLoading. So the pull-to-refresh header keeps spinning, and any guard that checks isLoading probably blocks the next refresh or page load. The success path likely already does this cleanup, but I still need to look.

I'll add both calls to cases 2 and 3, next to the existing loadingLayout hide. Each branch already sets its own layout visibility, so I'm keeping the change local rather than restructuring the switch into a shared epilogue. I should check whether case 4 (no stores) needs the same treatment. A test should drive failure and empty messages through the handler and assert that isLoading is false and that a second pull triggers a fresh request.